A download marked with notificationSuppressed should never show a notification, from its start to its end. Today the only check is that the preparing step stays silent, so a notification could still appear once progress reports arrive and nobody would notice. Suppressed downloads should stay silent through the whole run, and the test should prove that with a real download.

AppNotification already overrides onProgress. It returns early on a null info, and after some further checks it hands off to super. But that override takes (DownloadInfo, DownloadException). It probably does not match what NotificationDownloadListener actually calls during a download, so the early returns are skipped and the base class posts progress notifications even for a suppressed download. I will change the override to onProgress(DownloadInfo), have it call super.onProgress(downloadInfo), and drop the DownloadException import that nothing else uses. I still need to check the base class to be sure the one-argument form is what it dispatches on progress.

The existing AD_DL_NOTIFY test only calls onPrepare by hand for the suppressed download, which is why it never caught this. I do not want to just add another manual onProgress call, because that would test the method I wrote rather than what the service really invokes. Instead I will run a real download: a DownloadInfo pointing at serve() plus "/app.apk", wrapped in a ChunkInfo with the AppNotification attached through putNotificationListener for id 8, started through DownloadServiceWrapper. The test then waits until quiet.getStatus() is -3 and asserts that no notification exists for id 8. The info has to be final so the Callable can read it, and the test method now declares throws Exception for the await helper and the server.